The statistics SDK is settling on one set of names for its shared pieces: the data store write method, and the check for which process the code is running in. The connection monitor still uses the old forms. It needs to use the common ones so that it builds and behaves like the rest of the SDK.

Right now, on a connectivity change, ConnectionMonitor writes "connectType" through DataStore's put2. The sub-process receiver logic asks processInfo whether it is a sub-process. Registration is gated on !isSubProcess() and sending is gated on isSubProcess(). Elsewhere the same cleanup is replacing put2 with put, as LocationCallback's city, province and locationCode writes show. DataReporter now reads the main-process state with isMainProcess(). So put2 and isSubProcess() are probably going away, and this file has to follow.

I am restating the conditions in terms of the main process. Registration happens only when isMainProcess(), and sending happens when !isMainProcess(). This leaves the main process as the listener and every other process as the sender, and keeps the null checks on context and processInfo as they are. It only matches the old behaviour if "main" and "sub" are exact complements. If processInfo can describe a process that is neither, that process now sends instead of registering, so the ProcessInfo class still needs a look. Tests should pin down three things: registration happens only in the main process, sending happens only outside it, and a connectivity action stores connectType through put.